The mod's screens hard-code the same palette as raw ARGB literals over and over: the gold heading colour, the dim hint grey, the faint empty-state grey, body text, and the map cartouche's glass backing and gold trim. Because each screen carries its own copy, retuning the look means hunting down every literal, and it is easy to miss one. The colours should be defined once and shared by every screen, with nothing on screen looking any different.

In MapTab, cartouche fills a translucent dark box (0xB40A080E), draws a dark-gold underline strip (0xFF8A5E18) and writes the text in pale gold (0xFFFFE9A6). The overlay draws the controls hint in 0xFFB8AE9C and the editor title in 0xFFE8C35A. MirrorTargetScreen, MimicScreen, NpcInventoryScreen and MessagesTab repeat the same gold and dim grey, plus 0xFF807866 and 0xFFF0E6D2. I'll give each of these a named constant on GuiDraw, which already holds the shared fit and fitCentered helpers, so the palette lives next to the code that draws with it. I'm choosing names by role, so GOLD, GOLD_DARK, GOLD_PALE, TEXT, TEXT_DIM, TEXT_FAINT and GLASS_HUD, not names that describe the shade, so a later retune doesn't leave misleading names behind.

Each constant has to keep the exact value it replaces, alpha included. Otherwise the swap quietly changes colour or transparency. I'm leaving some values inline for now. One is the 0xFFFFFF header colour in MessagesTab, which has no alpha byte and is a different kind of value from the others. Another is the 0x80000000 row backing in MirrorTargetScreen. Both can be looked at on their own later. Any other screens still using these literals probably deserve a search too. No test covers this, so a careful side-by-side look at the map cartouche, the hint strip and each list screen is the real check.